When the server replies with a bare "ER" or "OK" and nothing after it, the customer report search dialog crashes reading the missing second part. It should handle a reply without a payload the same way across every screen that parses these replies, instead of failing.

Right now the handler splits the response on "%%", dropping empty pieces and trimming the rest. It checks that the list is not empty, then reads parsedResponse.get(1) for both the ER message and the OK JSON. If the reply has only one element, for example a bare ER, get(1) throws an index exception, and the existing comment already points this out. The same pattern appears in many fragments and activities, such as the admin report, trans listing, contra and currency screens. So I plan to route every one of them through a single shared helper in Util, Util.getPayload(parsedResponse), rather than putting a size check at each call site.

I still need to decide what the helper returns when there is no second element. It should probably be an empty string or something similar, so the Toast shows nothing harmful. On the OK path, the JSONObject constructor then throws JSONException, which the existing try block is meant to handle. I want to confirm that catch really covers this. A test should feed in "%%ER%%" and "%%OK%%" and assert there is no crash, and also check that a normal two-part reply still gives back the payload unchanged.